The settings screen is written against single-letter names (a base class m, a method m(), k(), d(true), g().a(), and a type a_2) that match nothing in the AppCompat or Fragment libraries the app builds with. It should use the real AppCompat API, show the settings list with an up arrow in the action bar, and close when up is tapped.

SettingsActivity now extends something called m. It overrides m() to call onBackPressed() and return true. In onCreate it sets activity_settings as the layout, reads an action bar of type a_2 through k() and calls d(true) on it. It then gets a transaction through g().a(), calls a(R.id.settings_container, new SettingsFragment()) and a() again. None of these names belongs to the real AppCompat API. The up override cannot bind to any real callback, so the class does not compile. These map to AppCompatActivity, onSupportNavigateUp, getSupportActionBar, ActionBar.setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction(), replace and commit.

I map each call one for one and keep the order: setContentView runs before the fragment goes into settings_container, and the null check on the action bar stays. I use replace instead of add so an existing fragment gets swapped out rather than stacked. The other activities need the same mapping. A Robolectric test should build the activity, find SettingsFragment in settings_container, choose a preview size and check that it is stored, then click android.R.id.home and assert that the activity is finishing.